The add/edit group-buying promotion screen no longer compiles against the project's shared code. The helpers it uses for price-with-tax math, the date-and-time picker, navigation lookup and host-activity access have been consolidated under the app's own utility and base-fragment layer. The view-model result types it observes have also been tightened. The screen should build against the current shared APIs and behave as before: tax and final price shown while typing, the date pickers, the goods and price navigation, closing after a successful save, and the bottom-margin adjustment.

Today `AddGroupFragment` imports `formatWithTax` and the `Calendar.pickDateTime` extension from a bare `util` package. It reaches the nav controller through `findNavControllerOrNull()` and the activity through `nActivityOrNull()`, and it opens the price screen with `GroupPriceFragment.navigateTo`. Those names belong to helpers the rest of the module is moving away from. The sibling group list and tab host fragments are being moved the same way: `binding()` becomes `binding`, `observe2` becomes plain `observe`, `findNavController()` becomes `navController()`, and the tracking calls become top-level `trackButtonClick` and `trackTabClick`. If this fragment is left behind, the module will not build.

The fix is a straight swap onto what the app layer offers now. Price math goes through `PriceFormatter.multiply`. The picker is called as `NumberUtils.pickDateTime(today) { … }` rather than as an extension on the calendar. Navigation uses `navController()`, and the activity comes from `hostActivity()`. I am deliberately not keeping local wrappers or type aliases under the old names. That would hide the migration and leave two ways to do the same thing, while the neighbouring fragments already call the new names directly. The lambda shapes stay the same: the picker still hands back year, month, day, hour, minute and second, and the 5-minute start offset and the 2120-01-01 end bound in that callback are left alone.

The observed types change as well. `onSaveResult` and `onDetailLoaded` take `Resource<GroupEntity>` instead of `Resource<GroupEntity?>`, and `onPromotionTypeRequested` takes `Resource<Any>` instead of `Resource<Boolean>`. These have to match whatever the view model now exposes, which I still need to check. The promotion-type handler only looks at `isSuccess()`, so widening the payload type costs nothing. For the entity handlers, `data` inside `Resource` is probably still nullable, so the existing null handling should still hold. `navController()` is treated as nullable, hence `?.popBackStack()`, so the screen still only closes on success and simply stays put if no controller is found.

Something else has to change alongside this. `GroupFragment` now opens this screen through `AddGroupFragment.navigateToGroupAction(navController(), "")`. The companion entry point here must carry that name, and I still need to check it. `GroupPriceFragment` must expose `navigate`, and `SelectGoodsForPromotionFragment.navigateToType1` must accept what `navController()` returns. I also need to confirm that `PriceFormatter.multiply` does the same rounding and formatting that `formatWithTax` did. Otherwise the tax and price text would shift subtly.

Tests should pin down the price path. The tax is computed from the raw ratio, and the final price uses ratio plus one, so a ratio of "0.091" multiplies by "1.091". Both should be checked against known inputs, including an empty or non-numeric ratio, where `toDoubleOrDefault` kicks in. Other tests should check that a successful save pops the back stack and sends either the new-activity status or `tag_edit_group` with the id, and that a failed save leaves the screen and its input untouched. The date picker callback should still route to start or end according to `isStart`.